The channel sort screen reads harder than it should. The list that holds the channels the user cannot reorder is named as if it held the reorderable ones, which is the opposite of what it contains and misleads anyone reading the save or load logic. The adapter is built from a local named "genre" that is really just the activity, and the API-level check uses a bare number. I want these cleaned up so the code says what it means, with no change in behaviour.

In ChannelSortFragment, onActivityCreated loads the OPML channels, walks them with an iterator, and moves every channel whose reorderable flag is false into mReorderable. The save path then writes those channels first, in their existing order, before the user-sorted OPML channels. So the field holds the fixed, non-editable channels. Its name says the opposite, even though the Japanese comment above it already calls it the channels outside the editing scope. Renaming it to mFixedChannels fixes that. I have to update every use: the clear at the start of onActivityCreated, the add in the iterator loop, and the loop in the save code. The name is private, so nothing outside the class should need changes.

The local `genre` is only requireActivity() passed on to ChannelSortAdapter. It has nothing to do with genres, so I'll pass requireActivity() straight in and drop the variable. The detach/attach transaction compares Build.VERSION.SDK_INT against 26 before calling setReorderingAllowed(false). I'll use Build.VERSION_CODES.O, which is API 26, so the comparison stays exactly the same and the intent is readable.

None of this should change behaviour. A test should confirm that after a drop the saved order still puts the fixed channels first, in their original order, followed by the reordered ones. It should also confirm that recreating the view after the detach/attach doesn't duplicate fixed channels, because the list is still cleared at the start of onActivityCreated.